When an asset is saved for a family that has an encryption key, the asset's name and alias fields are overwritten with their encrypted text. Anything that reads those fields after the request then sees ciphertext instead of what the user typed. The request should still carry encrypted values, but the name and alias the app keeps should stay as plain text.

Right now the background block builds jData and then reassigns assetName and assetAlias in place. It first defaults the alias to the name when the alias is empty. Then, when hasFamilyKey(familyKeys, familyId) is true, it replaces each field with CryptoUtils.encryptText output before putting them under psNomActivo and psAliasActivo. Because the fields themselves are mutated, any later use of them in this activity probably gets ciphertext. That could be a UI update, a retry, or a second save, and a second save would encrypt the ciphertext again. I still need to check where else these fields are read.

I'll keep the plain values in the fields and encrypt into local copies, sendName and sendAlias, which are what go into jData. The alias defaulting still updates assetAlias, since the plain alias should reflect that fallback, and sendAlias picks up the defaulted value. I'm not moving the encryption into a helper; keeping the same try/catch means the encryptFailed path still returns before anything is sent. Without a family key, the sent values equal the plain ones, which is unchanged. A test should check that after a keyed save, assetName and assetAlias still hold the plain text while the request carries ciphertext, that an empty alias is both sent and kept as the name, and that a keyless save sends plain text.